The members injector for RoadViewDetailModel, and its siblings in the same model package, are typed against the unclear names `a.b_2` and `javax.a.a_2`. The rest of the app wires dependencies through Dagger's MembersInjector and javax.inject Provider. This mismatch makes the injectors hard to read and keeps them out of line with the standard injection contracts. They should declare those standard types so they plug into the component graph normally.

RoadViewDetailModel_MembersInjector currently implements `b_2<RoadViewDetailModel>` from package `a`. Its Gson (`e`) and Application providers are held as `a_2<…>` from `javax.a`, and both the constructor and the static `create` factory are declared in those terms. What these types mean is unclear. The class clearly behaves as a members injector holding two providers, so the fix is to express it that way: implement `dagger.MembersInjector` and take `javax.inject.Provider` for both fields and parameters. I considered keeping the odd names and adding aliases or adapters, but that only layers more indirection on the same confusion.

The field names, the constructor body and `create`'s return of a new injector stay the same. Only the declared types and imports move. The Gson type stays `com.google.gson.e`. Sibling injectors (MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel, AllRoadModel) need the identical swap, and any callers still passing `a_2` providers or expecting `b_2` need a look, probably in the generated component. A test should build this injector through `create` with two Provider instances and confirm that injectMembers sets mGson and mApplication on an existing RoadViewDetailModel.